The manage-users detail screen records and restores its device under "nukiId" using the value of isPending() rather than the device's actual id. As a result, the id it saves and later looks up may not match the stored Authorization. The screen should save and restore the real nuki id, so that it keeps working across state restoration.

Right now ManageUsersDetailDataFragment looks up the device with AuthorizationStore.getById using the "nukiId" argument. It then sets nukiId from device.isPending(), and onSaveInstanceState writes device.isPending() back under "nukiId". The name isPending reads like a status flag, not an identifier, so it is unclear why it is used as the key. getById is keyed by nuki id, and the comment notes that an unmatched id makes the following line, which reads from the device, throw. A restored bundle holding the wrong number could therefore fail to find the device or find the wrong one. The fix is to use getNukiId() in both places, so the saved value round-trips through getById.

The same misuse of isPending() as an id appears in other fragments, the firmware update activity, the keypad view model, TransactionReceiver and the PIN dialog factory. I'm switching those to getNukiId() together so that every "nukiId" key carries the same meaning. Since nukiId is probably an int here, the change keeps the same types. A test should save the fragment's state and check that "nukiId" equals the device's getNukiId(). It should also check that re-reading that bundle through getById returns the same device.